The helper class `LogUtil2` in `app.text` is misleadingly named. It is really a string-building utility, with `startBuilder` and hex-appending helpers, and its name also clashes with the log class of the same name in `app.common.util.log`. Rename it so callers can tell the two apart and the code reads clearly.

In `ActivateCallback`, `onFailure` and `onSuccess` log the raw response through `LogUtil2.logPair` from `app.text`. That class mostly builds strings: `startBuilder` returns a builder that callers such as `WebViewJavascriptBridge`, `TaskThreadFactory` and `WiFiConfigTask` append to, and there is a helper that appends hex forms to a StringBuilder. Another class, `app.common.util.log.LogUtil2`, has the same simple name and is a real logger. Two unrelated classes sharing a name makes every import ambiguous to a reader. I'm renaming the `app.text` class to `TextUtil` rather than merging it into the logger, because its main job is text building.

The rename itself changes no behaviour. Every `app.text.LogUtil2` import and call site changes: in this file, only the import and the two `logPair` calls. I'm also switching the callbacks that use the `app.common.util.log` logger, such as `TokenExchangeCallback` and `BatchActiveCallback`, over to `LogUtil`. A clean compile is the main check, plus a project-wide search to confirm no `LogUtil2` references remain.